The FAQ section on the HVA confirmation screen builds its three ScfFaqItem entries with the parameter names header, answer and onTap. The shared ScfFaqItem component now names these parameters differently, so this screen no longer compiles against it. The screen needs to be brought back in line with the component's current API. The three entries must keep their titles, answer text, styling and analytics keys ("what_is_home_report", "is_home_report_free", "how_soon") exactly as they are, so that users and tracking see no difference.

HvaConfirmationScreen builds a faqItems list of three ScfFaqItem instances. Each one passes a title string from com.garraro.android.core.R, a composable lambda that renders the answer Text in fontBodyMedium, and a tap callback that calls onFaqTapped with coroutineScope, scrollState, uiHandler and a per-item analytics key. The component's parameters are probably now title, body and onClick, and the old names header, answer and onTap no longer resolve. This call site is where the build breaks.

The fix is only a rename at the call site: header becomes title, answer becomes body, onTap becomes onClick. The values passed stay the same. The first item still joins its two answer parts with a single space. I could try to keep the old names alive with some adapter or overload on the component side, but that would mean two APIs for one widget. Since only the names changed, I'll update this screen directly. I should still confirm that body keeps the same composable signature and that onClick is still a no-argument lambda. If either changed shape, the existing lambdas would need more than a rename.

The comment above the list says analytics tells these items apart by their keys, so each key must stay unique and unchanged. I must not touch the key strings while editing these lines. Other callers of ScfFaqItem probably need the same rename, so I'll search for them. A test should check that each FAQ item shows its title and answer, and that tapping each one calls onFaqTapped with its own key.